The transactions screen looks up its action-button row by the view ID `llDynamicButton`. That ID is being renamed in the layout to a clearer name, `actionLayoutContainer`. Once the layout changes, the fragment will fail to find the container, and the button that removes active filters will not show up or work. The fragment needs to follow the rename so that clearing filters keeps working as it does today.

The fragment finds the horizontal LinearLayout that holds its action buttons in two places: when the view is created with a non-empty `mViewModel.filters`, and in the filter-applied callback that logs `dataFlag` and calls `onFilterCleared`. Both places check `childCount != 2`. If a remove button is needed, they add one whose click handler calls `resetFilters()`, looks the container up again and calls `removeViewAt(1)`. That makes four lookups by `R.id.llDynamicButton`. The container is being renamed to `actionLayoutContainer` in the layout, probably because the old Hungarian-style name is unclear. Any lookup left on the old ID would no longer compile once the old ID disappears from R. If some other layout still declares the old ID, the lookup would compile but return null and crash at `apply`.

I'll change all four references to the new ID and keep the logic as it is. I could cache the container in a field instead of looking it up four times, but that is a separate refactor and I'm keeping this change narrow. The layout XML, and any other fragments or bindings that use `llDynamicButton`, still need a look and an update in the same change. A test should apply filters, check that the container has two children, tap the remove button, and check that it drops back to one child with the filters reset.